The Matroska sniffer's members have single-letter names: the scratch buffer `a`, the varint reader `a(...)` and the public entry point `b(...)`. Callers and tests have to call `b()` to sniff, which tells the reader nothing. Give the public sniffing method and its private helpers descriptive names so the code and its tests read clearly, with no change in behaviour.

Today MatroskaSniffer overloads the name `a` for both the eight-byte ParsableByteArray scratch buffer and the method that reads an EBML variable-length integer. The public sniffing method is called `b`, and so is the int field that counts bytes consumed. The bodies peek into the buffer, decode the varint, scan up to the search limit for the EBML header ID and walk the header elements. All of that logic stays as it is. I'm only renaming: the buffer becomes `scratch`, the varint reader becomes `readUint`, and the public method becomes `sniff`.

I'm leaving the counter field `b` alone for now. The readUint Javadoc mentions it by name, and renaming it would mean touching more lines. It probably deserves a name later. Because `sniff` is public, every caller has to move with it. In this test class that means the three assertions on the webm bytes, the bytes with leading junk, and the RIFF input. Other callers in the project still need checking. The existing test cases already pin down the behaviour, so they should pass unchanged.